The view-model factory constructs classes with unclear names (x0_2, e_2, t_2), and nothing ties them to the view-model map keys or the component graph. View models should be built and looked up under readable class names so the graph is understandable and consistent.

Right now SwitchingProvider's view-model branch returns new x0_2, e_2 and t_2 for indexes 0, 1 and 2. Their names say nothing about what they are. Index 0 and index 2 both take the FleetService from localRepository, and index 1 takes the AuthRepository from useCase. The key map elsewhere uses short keys that look unrelated to these classes. So nothing readable connects a key to the class that gets constructed. I'm renaming the three to FleetViewModel, AuthViewModel and VehicleViewModel in their packages. The constructor arguments and dependency sources stay exactly as they are, and only the imports and the instantiated types change.

The other pieces have to line up with this. FeatureMapProvider's keys become the full class names. ProviderHolder gets a constructor and getHiltViewModelMap, which maps the same three names to factories built with indexes 0, 1 and 2. ScopedComponent and AppComponent expose the components that link these together. A test should resolve each name through the map and check that the matching view-model type comes back with the correct dependency. It should also check that an unknown index still throws AssertionError.